Two bugs affect PrefetchLayoutInflater. When a view class is missing under one prefix, the name is still recorded as checked, so a later prefix that does find the class skips the rejection check. Separately, getGenericClass throws on a generic superclass whose first argument is not a plain class, when it should return null.

Right now, when loadClass throws ClassNotFoundException for a prefixed name, the catch swallows it and execution falls through to mCheckResult.put(name, true). The comment even says this is deliberate: the name counts as checked when it was not found. But inflation tries several prefixes for the same short name. Once a miss under an early prefix marks the name true, the prefix that really resolves the class skips interceptCreateView, and the class is never checked. The fix is to return from the catch. The name is then recorded only when the class was found and nothing was rejected, and I need to update the comment to say so. A test should inflate a name that misses under the first prefix and resolves under a later one, and confirm the check still runs for it.

In getGenericClass, the unchecked cast to Class throws ClassCastException when the first type argument is a type variable or itself parameterized, for example Base<T> or Base<List<X>>. I'll add an instanceof Class guard so those cases return null, the same as a non-parameterized superclass. Callers probably already handle null, but that still needs a look. I'll update the Javadoc as well.